The callable that PlaybackCheckFunction hands to MaybeDefer for reading a cached playback entry has a name that says it is an entry or lookup result, not a deferred callable. This misleads readers of the playback check flow. It should carry a name that says what it is, while the caching behaviour stays exactly as it is today.

When the cache is enabled, PlaybackCheckFunction computes a minimum timestamp as the current time minus cache.maxAge. Inside a block synchronized on cache it then wraps a CacheEntryLookup, built from the cache, lookupKey and that timestamp, in a MaybeDefer, so the cache is read at subscription time. The type is really the deferred callable that feeds MaybeDefer, so I am renaming it to CacheLookupCallable in the it.mediaset.lab.sdk package. Here only the import and the constructor call change; the arguments, the synchronized block and the staleness cutoff stay the same.

Renaming is simpler than adding an alias or a subclass, which would leave two names for one thing. The class declaration and its file need the rename too, and I still need to search for any other references to CacheEntryLookup in the SDK and its tests. No logic changes, so no new test is needed. The existing cache tests should still pass: a hit newer than minTimestamp emits the entry, and a stale entry or a missing key completes empty.